When an access token refresh fails in a way that could succeed later, such as a temporary server or network error, the handler just stops. The session neither resumes nor ends, so the user is left stuck and unauthenticated. A refresh like that should be tried again after an increasing wait that respects any retry delay the server asks for. It should keep going until it either succeeds and resumes the session or is refused outright.

Right now the handler launches refreshJob and calls refreshAccessToken(null) once. It acts on two results. A RefreshSuccess sends AUTH_ACCESS_TOKEN_RESUME with the new token to contactSyncManager, and a TerminalFailure calls onSessionEnded(). A RetryableFailure reaches neither branch, so nothing happens and the job finishes with the session in limbo.

I'll keep the retry inside the same launched coroutine, so refreshJob stays the one job the guard at the top checks. Because of that, a second call while we are backing off sees an active retry and doesn't start another loop. The loop calls again while the result is RetryableFailure and uses delay between attempts. The wait doubles from 1 second, with the exponent capped so it goes 1, 2, 4, 8, 16 and then 30 seconds, and it never goes below result.retryAfterSeconds when the server gives a longer one. There is no cap on the number of attempts. A temporary failure should eventually give way to success or a terminal refusal, and the coroutine stops if the scope is cancelled.

RetryableFailure needs a nullable retryAfterSeconds field. The when that follows keeps its existing two branches. Tests with virtual time should check the delay sequence, that a longer retryAfter overrides a shorter step, that the cap holds at 30 seconds, and that the loop ends correctly on success and on a terminal failure.